The stock indices UI test renders the indices pane by itself, so it never checks that users can actually reach it. It should open the app, go Tools → Stock indices through the real bottom bar and navigation, and only then pin an index and check its value.

Right now `stockIndicesPinAnIndexAndShowItsValue` calls `show { StockIndices {} }`, which mounts the composable alone with an empty callback. That proves pinning "Nifty Bank" works, but it says nothing about whether the Tools entry opens the screen. A broken route or a wrong label would slip past it. Since the class already imports `MainActivity`, I'll drive the test through the app. I click the first "Tools" node using `onAllNodesWithText("Tools")[0]`, because that text probably appears in more than one place and a single-node match would fail. Then I click "Stock indices" and `waitFor("Stock indices")` so the navigation settles before the pin button is looked up.

Once that is done, the `StockIndices` import has no use left, so it goes. The test should still pin down the existing steps unchanged: the "Pin indices" content description, selecting "Nifty Bank", and showing its value. I still need to check that `rule` here is the activity-backed rule, so the bottom bar is really on screen.